The card validation code in CardViewModel is hard to follow because its local variables have names that say nothing about what they hold. In the Luhn checksum, the current digit and the "double this one" toggle have terse, unclear names. The expiry check stores a true/false "not yet expired" result under a name that suggests a date formatter. Please rename these so the logic reads clearly on its own, without changing any validation behaviour.

The Luhn loop walks cardNum from the rightmost index down to 0, parses each character into `k`, and doubles it when `delta` is true. If the doubled value is over 9 it becomes `k % 10 + 1`. It then adds it to `sum` and flips `delta`. The names hide what is going on: `k` is just the current digit, and `delta` decides whether this position gets doubled. I'll rename them to `digit` and `doubleDigit`, and update the inline comment about `k % 10 + 1` so it still matches the code. In the expiry branch for length 5, the `when` result is a Boolean that is true when the card has not expired. Calling it `sdf` suggests a SimpleDateFormat, so `notExpired` fits better. Its use as the condition in the following `when` has to change with it.

This is a rename only. The arithmetic, the loop bounds, the checks `sum % 10 == 0` and `emiSupported`, and the month/year split stay the same. I won't restructure anything else, such as the substring parsing, so behaviour can't drift. Any existing tests should pass unchanged. A test worth having pins the documented example "4111111111111111" to a passing checksum (sum 30), and a one-digit change to failing. For expiry, a current-month date should be accepted and a past month rejected.